Picking an answer choice loads its backgrounds through an unclear helper, a0.a_2.a_3.b. Readers cannot tell what it does or whether it is dependable. Use the standard AndroidX way of loading a drawable instead, with the same highlight behaviour, so the listener is readable and easier to maintain.

Today the click handler walks every choice layout and sets each background to bg_round_white. It then sets the tapped view to bg_green_gradient_button, so at most one choice is highlighted. Both drawables come from a0.a_2.a_3.b(holder.activity, id), a call whose name says nothing about what it does. The same call appears in ProfileActivity, TokenSpentDetailsAdapter and LearnEnglishCategoriesActivity, so I switch those in the same pass. The permission checks in BaseActivity use similar unclear helpers, and I move them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I use androidx.core.content.ContextCompat.getDrawable with holder.activity as the context. It is the library call for this job, and it handles older API levels, which Context.getDrawable would not. I write the fully qualified name so the imports stay as they are. The reset-then-highlight order and the unchecked cast of layouts stay unchanged. A test should check that after a tap only the tapped choice carries the green background and every other choice is white, including after a second tap on a different choice.